View models that work with any generator state cannot read the auto-off minutes, the inverter error or the session time through the shared base. Each device class exposes these only as its own members. Shared screens should read them through the common type, without casting to a concrete device.

PowerBoxDevice and InverterState both extend GeneratorState, and each declares its own autoOffMin backed by observeProperty. PowerBoxDevice also has inverterError2 and sessionTimeSec2 getters, and a comment says these are "the names the view models read these by". None of them overrides anything. So code holding only a GeneratorState cannot reach them and has to downcast. The fix is to declare these members as abstract, or open, in GeneratorState and mark the subclass versions as override. Each subclass keeps its own property ID, so the behaviour of each device does not change.

GeneratorState still needs a look. autoOffMin can be declared as a val or a var there, because a val can be overridden by a var. The base types for inverterError2 and sessionTimeSec2 must match what the subclasses return, meaning whatever inverterError holds (probably FaultCode) and Int. If the members are abstract, every other GeneratorState subclass must now implement them, so I have to find those subclasses. A test should check that reading these members through a GeneratorState reference gives the values from each device's observed property.